The list screen's binding, like other screen bindings, still refers to its included header as `includedToolbar`, while newer bindings call the common_header include `commonHeader`. The header should be invalidated, checked for pending work and rebound under one consistent name, so screens can reach it uniformly.

In FormulaListBinding2 the header is a separate binding with its own dirty flags. invalidateAll invalidates it, hasPendingBindings asks whether it has pending work, and executeBindings clears mDirtyFlags before running ViewDataBinding.executeBindingsOn on it. All three calls go through a field called includedToolbar. Other bindings, such as SalesContractCarArrangeCarAddBinding, now expose the common_header include as commonHeader. PermissionSettingBinding moves to that name too, so this class should match. I only rename the reference. The order stays as it is: flags are cleared first, then the header rebinds. The header is still checked when the own flags are clean.

The field declaration probably sits in the parent FormulaStandardMaintainListBinding, so it must be renamed there as well. Every activity or fragment that reads binding.includedToolbar still needs a look so it uses the new name. A test should confirm that invalidateAll on the outer binding makes hasPendingBindings return true through the header. It should also confirm that executing bindings leaves both the outer binding and the header with no pending work.